The query script operation no longer builds against the reworked driver and statement pipeline. The query, request, connection, cursor, item, column-info and caller types it uses have been renamed or reshaped. Rows also continue across pages through a page token carried in rows@next. The operation should behave as before: run an inline or prepared query, emit a schema record per column, then emit the rows. A rows@next value passed by a caller must resume the right page, and any continuation the pipeline reports must reach the last row, so script callers can keep paging through large results.

Today `execute` reads the incoming message through `op.getItem()` and parses any inline query into a `ParsedQuery`. Without one, it takes the prepared query, parameters and query id from the caller's properties. It then copies every message key into a hashtable of request parameters: several values become a String array, one value becomes a plain string. A non-empty rows@next is wrapped in a `Cursor` and sets `nextRowsPending`. The request goes to the dataaccess `SwitchListener`, or to its delegate, through `prepare` and `runStatement`. `fillResult` writes column metadata through `setValue` and `flush`, then builds one row vector per result row with an extra slot for a continuation cursor.

All of those names are gone from the surrounding code. The pipeline now speaks in `QueryTree`, `StatementRequest` and `DriverConnection`. A prepared statement comes back as a `Cursor`, and continuations are `PageToken`s. A listener's `setCursor` now receives a `PageToken`, and the paging evaluator only pages a request when the rows@next parameter is a `PageToken`. So this class has to follow the rename, or paging from scripts silently stops matching.

I am keeping the structure and swapping the accessors rather than reworking the operation around the new paged environment. The script contract stays the same: the same output keys, the same per-row emission and the same rows@next slot. The remaining mapping is mechanical. The caller's input and output calls become `getInput`, `setOutput` and `pushRecord`. `getNames`, `getValueCount` and `getValue(key, j)` replace the old item calls. The delegate becomes `getNext`, `run` replaces `runStatement`, and `emit` replaces `addResult`. The row object is now built from `ItemSchema`, a name whose fit for a row is unclear to me but which takes the same arguments. The parse check and the presence test that chooses between 4 and 1 use `getSqlNode`, and bound parameters come from `q.getParameters()`.

Some behaviour shifts and needs care. `PlatformUtils.isEmpty` takes over from `isBlank` both for the query string and for the positional fallback of parameters. If it does not treat whitespace as empty, a blank query would now be parsed instead of returning null, so I should check its definition. DataTypeName now comes from `java.sql.JDBCType.valueOf(ci.getDataType()).getName()`. That throws for a type code JDBC does not know, and this loop runs inside `fillResult`, whose call sits in the try block that wraps failures in `ScriptException`, so such a column fails the whole operation. BaseCatalogName and BaseSchemaName map to `getCatalog` and `getSchema`. BaseTableName will be filled from `getTableName`, the same as TableName, so it is worth checking whether the new `ColumnInfo` still carries a separate base table.

Elsewhere, the pipeline's prepare and run signatures must accept a `StatementRequest` and a `Cursor` handle with params and flags. The evaluator reads the `PageToken`'s offset and limit, so a `PageToken` built from the incoming string has to decode to the same page the earlier response handed out. The `Listener` interface's `setCursor` must take a `PageToken`, and the result rows call it through `setListener`.

A test should run an inline query with both named and positional parameters and check the schema records and the emitted rows. It should run a prepared query whose message has a key with several values and confirm the String array parameter. It should pass a rows@next token from a previous page and check that the next page's rows come back. And it should confirm that a continuation reported during reading lands in the last row's extra slot, including when it arrives after that row is built.